The CoinIcon composable is hard to read and review. Its parameters and locals have opaque names such as `i`, `i7`, `i9`, `g8`, `f5`, `str` and `companion`, so the change-tracking bitmask logic and the default handling for modifier, padding and shape are hard to check against the explanatory comments. One comment also names the wrong image function. I want CoinIcon to use descriptive names that match the convention being adopted across our other composables (`changed`, `defaults`, `dirty`, `restartComposer`), with behaviour left exactly as it is today.

CoinIcon takes a modifier, an image URL, a padding float and a shape, plus the composer and two int masks. It builds a change mask from the incoming masks and `composer.changed(...)` calls. It skips the body when `(i9 & 5851) == 1170` and the composer is skipping. Otherwise it resolves defaults (Modifier.Companion, padding 30, the small shape from LocalShapes) and calls GlideImages.GlideImage with the clipped and padded modifier. The code is correct, but the names give a reader nothing to hold on to. `i` is the changed mask, `i7` is the defaults mask, `i9` is the dirty mask, `g8` is the composer returned by startRestartGroup, and `i11` and `i12` are the padding and shape default bits. The comments already explain the arithmetic using concepts the names don't express.

This is a rename only. The parameters become `modifier`, `imageUrl`, `padding`, `shape`, `changed` and `defaults`. The locals become `dirty`, `restartComposer`, `paddingDefault` and `shapeDefault`. The endRestartGroup result becomes `scopeUpdateScope`, and the captured copies in the restart lambda become `restartModifier`, `restartPadding` and `restartShape`. The lambda's composer becomes `nextComposer`. These match what CoinListItem, TitleText and CoinItem are moving to, so the same bitmask reasoning reads the same way in every file. I'm keeping every constant (5851, 1170, -7169, 248, the group key -421033637) and every branch exactly as they are. Restructuring the mask logic into helpers would be tempting, but these masks have to stay in the exact shape the runtime expects, so I won't touch their form.

One local is awkward. `i10` starts at 256, is set during the padding slot, and is then reused for the shape slot. I'm naming it `slotBits` rather than splitting it into two variables. Splitting would add a new local and change the flow, and I want the rename to be purely mechanical. The shape branch always assigns `slotBits` before OR-ing it into `dirty`, so the reuse has no effect on the value.

I need to watch what the restart lambda captures. It refers to the final parameters `str`, `i` and `i7` directly, and to copies of the reassigned `companion`, `f5` and `shape`. After renaming, it must still pass `changed | 1` and `defaults`, the restart copies and `imageUrl`, in the same argument order. Otherwise a recomposition would resolve defaults again or mix up the slots. The `checkNotNullParameter` call keeps the message string "imageUrl", which now also matches the parameter name.

Besides the code, one comment says the shifted mask moves the string's slot "into NetworkImage's first slot", but the call is to GlideImage. I'll correct it to name `imageUrl` and GlideImage while renaming. The other comments refer to slots by meaning rather than by variable name, so they can stay as written.

Since nothing about behaviour changes, there's probably no new test strictly needed. If anything is pinned down, it should be what the rename could break. Omitting padding and shape should still give padding 30 and the small theme shape. A recomposition with unchanged inputs should still skip the body. A restart through the update scope should reuse the resolved modifier, padding and shape rather than re-reading defaults. A simple composition test that renders CoinIcon with and without explicit arguments and checks the applied padding and clip would cover the default path.